In the Saved episodes page, deleting one download through the item's options and the confirm dialog should remove that download's row and local file. It should also cancel only that entry in the download manager, while the other downloads, such as a saved movie, keep going. The test today only counts the remaining requests. A wrong entry could be cancelled and the test would still pass.

Right now the delete test for the episodes page records the local file of the episode's download. It opens the item's options and confirms the dialog. Then it waits for the Room row for the episode URL to go away and checks that the file is gone. After that it asserts that the shadow DownloadManager holds exactly one request. That count says one request was removed, but not which one. If the delete path cancelled the movie's download by a wrong id, or cancelled one entry and enqueued another, the count would still come out the same.

I want the check tied to identities. Before deleting, I capture the episode's downloadId from its info row, because that row is gone afterwards. Then I assert that the shadow manager has no request under that id. I also assert that a request still exists under the downloadId of the movie saved by savedWithEpisodeAndMovie, looked up through the movie's info. That needs assertNotNull imported. The refresh wait afterwards stays as it is, so the test still checks that the list empties and the empty view becomes visible.